The finance-screen Robolectric tests (receivable/payable, car manager, finance gathering and payment, customer account) each start their own stub server, log in, build MainActivity and tear it all down by hand. Every test class repeats that boilerplate, and each one can drift out of step with the others. They should share one logged-in session setup and teardown with the other screen tests, so every home-tile test starts from the same state and cleans up the same way.

Right now the receivable/payable test's setUp starts a StubServer on port 0 and calls FinanceTestSupport.logIn(server). It uploads three bills and builds MainActivity through an ActivityController. tearDown pauses, stops and destroys that controller and stops the server. openScreen asks FinanceTestSupport.openTile(main, "应收应付") for the intent. The same pattern is copied into the car manager, gathering, payment and customer account tests. Each copy differs slightly, for example whether showTile runs at all and at what point after login. The customer account test also hard-codes "server-1" as the server guid for the printer MAC config.

I'll move these tests onto the InventorySession helper. setUp creates a session, calls logIn(), and keeps session.server so the existing upload helpers and server.data edits keep working. tearDown becomes session.stop(), and tiles open through session.openOtherTile. The session owns the home activity, so the ActivityController field and its import go. The unused JsonArray import goes too. openOtherTile may throw, so openScreen now declares throws Exception.

Ordering matters where a tile has to be made visible. For the car manager and customer account tests, showTile has to run before logIn, probably because the home screen reads its tile set when it is built. In the customer account test, the config key should come from AppStaticInfo.getLoginedServerGuid() rather than a literal. The tests still need to check their own behaviour after the move: sums per customer, the expired-login toast, and the collect/pay flows, all reached through the shared session.